In `OrdersAdapter`'s search filter, `publishResults` casts `fragment` to `OrderPaymentFragment` three times. This clutters a callback that is already hard to follow. The code should read plainly, with behavior unchanged: search results still clear or rebuild the filter rows exactly as they do now.

When results arrive, `publishResults` checks whether `filterLayout` is shown. If it is not, it empties `dynamicLayout`. If it is, it calls `refreshFilters` with an empty `HashSet<FilterType>`, which, per the comment, also hides the bar. It then passes the results to `OrdersAdapter.super.setItems`. Every access goes through `((OrderPaymentFragment)fragment)`. The casts only compile away cleanly if `fragment`'s static type is `OrderPaymentFragment`. That is probably already true, but I still need to check the declaration in this file before dropping them. If it is a plain `Fragment`, I would narrow the field's type rather than keep three casts.

The logic stays as it is. The `isShown()` branch, the empty-set refresh and the unchecked `setItems` call are all untouched, so only readability changes. No other files reference these casts. A test should confirm that publishing results with the bar hidden empties `dynamicLayout`, and that with the bar visible it is rebuilt empty and hidden.